When the "update_my_live" event carries a live introduction that contains commas, the introduction is cut off at the first comma and the rest is lost. The introduction should arrive whole, commas included, while the header URL and name are still read correctly.

Right now updateMyLive splits the whole payload on every comma. It takes strs[0] as the header background URL and strs[1] as the name, and the introduce field is probably read from strs[2]. Any comma inside the introduction produces extra array elements, and everything after the first such comma is dropped. Fewer than three parts throws ArrayIndexOutOfBoundsException. I'll cap the split at three parts. That way the first two commas separate the fields and the third element holds all of the remaining text, its commas included.

I'm not changing the sender's format or adding escaping, because that would also mean changing whoever posts this event, which still needs a look. The catch is that the URL and the name still cannot contain commas. One detail: with a limit, an empty trailing introduction is kept as an empty string rather than discarded. So "url,name," now yields three parts. A payload with fewer than two commas still throws, and the comment has to say so. A test should check that "u,n,a, b, c" gives the introduction "a, b, c" and that "u,n," gives an empty introduction.